The add/edit beneficiary screen still depends on the old MVP layer: its old lifecycle-handler type, beneficiary interactor, add-beneficiary presenter and view contract, and input-filter helper. The rest of the transfer screens, including the beneficiary list, are moving to the shared presenter base, the new beneficiary presenter and remote, the common view contract and the common formatting utilities. Until this screen moves too, the old layer cannot be retired. Bring this screen onto the same stack. Validation errors should go through the error display. Validation rules, delete-on-blur, edit and the close dialog should behave as they do now.

Today the activity implements AddBeneficiaryView, and getLifecycleHandler is typed as LifecycleHandler. On first call it lazily builds an AddBeneficiaryPresenter around a BeneficiaryInteractor and caches it in the public presenter field. Three places cast the result of getLifecycleHandler. The account focus listener calls deleteBeneficiary when focus leaves a complete 18-character account and the count is 513. The save path calls editBeneficiary when the form type is 516. The close menu item casts to BasePresenter for showLeaveDialog. The document spinner builds an InputFilter from a LengthFilter taken from document.getCountry(), plus InputFilterUtils.allowedCharacters over letters and digits. validateForm and the account focus handler report problems through showMessage.

The sibling list screen is being moved onto BeneficiariesView with a BeneficiaryListPresenter built over BeneficiaryRemote, and getLifecycleHandler now returns BasePresenter across the transfer activities. This screen has to follow, or it keeps the whole app.core.mvp package alive. So I switch the imports, implement BeneficiariesView, and retype presenter and getLifecycleHandler. The lazy factory builds a BeneficiaryListPresenter with a BeneficiaryRemote over this activity. The field comment should name the new presenter, because the casts still rely on getLifecycleHandler handing back that one cached instance.

I could keep the close action's cast to BasePresenter. That probably still compiles if showLeaveDialog lives on the base. But every other call site now casts to the concrete presenter, and the list screen's comment ties the close action to the same presenter instance. So I cast to BeneficiaryListPresenter there too, for consistency. I should confirm that BeneficiaryListPresenter extends BasePresenter and exposes deleteBeneficiary(String), editBeneficiary(beneficiary, int) and showLeaveDialog(activity) with compatible signatures. Otherwise these casts compile against the wrong contract or fail at runtime.

The input filter moves to FormatUtils.allowedCharsFilter with the same character set. I need to check that it really behaves like allowedCharacters, rejecting anything outside the alphanumerics and not silently stripping or uppercasing. Otherwise document entry changes. The LengthFilter and the input type switch on getIssuer() equal to "N" stay unchanged. The messages move from showMessage to showError with the same Spanish text. I need to confirm that showError exists on BaseActivity or the new view contract and shows something the user notices, such as a dialog or toast. Otherwise validation failures go silent. The validation thresholds themselves stay as they are: fewer than 20 characters for count 612, fewer than 18 for 513, an alias shorter than 3, the email regex, and the duplicate alias check.

BeneficiariesView comes with its own callbacks. The list screen overrides showBeneficiaryAccount, showBeneficiaryGroups, showBeneficiaries and setTranslucentActive, and renames getLayoutResId, restoreState and initScreen. I need to look at the rest of this activity and rename whatever AddBeneficiaryView callbacks it implements to match. Any logic now in those callbacks, such as reacting to a loaded account after the blur lookup or to a successful edit, should move across intact rather than being dropped when the names change. Other screens that still import the old presenter or helpers also need checking before the old layer can be deleted.

A test should pin down several things. getLifecycleHandler returns the same BeneficiaryListPresenter instance on repeated calls. Blurring a full 18-character account with count 513 calls deleteBeneficiary with that text, and shorter input or a focused field does not. Saving with form type 516 calls editBeneficiary with the current count. Each validateForm failure calls showError with the existing message and returns false. The document filter still rejects non-alphanumerics and caps the length.